The order flow in the mall has three loose ends that tests should pin down. Pressing back on the order-succeeded screen should close it and take the user to the order list. If the order-confirm data fails to load (the backend answers with an error code), tapping payment method, coupons or "more goods" should do nothing: no popup and no new screen, because there is no order to act on. And an order-confirm screen the user has already left must not react when a WeChat pay result arrives later.

The existing payment test in CartOrderTest stops once it asserts that some screen starts after confirming, so nothing checks what the order-succeeded screen does next. I want that test to go on: build OrderSucceedActivity from the started intent, call onBackPressed, and check that it is finishing and that the next started activity is OrderListActivity. That records the intended way out of a finished order. Whether OrderSucceedActivity does this today still needs a look; if not, its back handling has to change.

The second case is a failed load. Through Screens.replyWith I can make "/Product/OrderConfirm" return a body with errcode 1 and errmsg "busy", wait with AppTestSupport.sent until that request has gone out, and then click tv_payment, tv_coupons and ll_goods_more. The handlers behind these probably assume the confirm data is there, so they may open a popup or start a screen with empty or null state. The test should assert that there is no latest popup window on the application and no next started activity. The guard belongs in OrderConfirmActivity, probably as a check that the data loaded, rather than in each popup or target screen, since the confirm screen is the one that knows whether loading worked. The stub has to be closed in a finally block so that other tests get the normal backend again.

The third case is about lifecycle. WeChat answers through WXPayEntryActivity, and the confirm screen probably listens for that result, maybe through a broadcast or a static callback. If that registration outlives the activity, a pay result that arrives after the user has left could still start a screen from a destroyed activity. The test builds the confirm screen, settles the pending requests, runs pause, stop and destroy, delivers a cancelled result with weChatAnswersCancelled, idles the main looper, and expects no started activity from the destroyed screen. The fix is probably to unregister or ignore the listener in onDestroy.

For imports, the test file needs BackendStub, Screens and ActivityController. The production changes for these cases live in other files and still need to be checked against these tests.